Every time a RecyclerView row in these adapters is bound or rebound, a new click subscription is added to the adapter's disposables. Earlier subscriptions for the same view are never removed, so they pile up while the screen is open. Scrolling back and forth can then make one tap fire several times and keeps stale subscriptions alive. Each row should hold one active click subscription at a time.

In this adapter, both the add-dependents row (the lnrAddDependents LinearLayout) and the other row bound in the second hunk call RxView.clicks(...).subscribeBy(...).addTo(disposables) on every bind. RecyclerView reuses holders, so a rebind adds a second subscription to the same view, and a single tap then pushes true into addDependentsClicks more than once. The CompositeDisposable is cleared only by the owner, so nothing removes the older subscriptions in the meantime.

I keep the subscription's Disposable in the bound view's tag. On the next bind I take the old one out of disposables, which also disposes it, and then put the new one in. I could instead dispose in onViewRecycled, but storing it on the tag keeps the fix local to each bind and is the same pattern used in the other adapters and in StatefulListAdapter's try-again button. There I tag the txtTryAgain view itself, because that is the view being observed. The `as? Disposable` cast means an empty tag or a tag of another type is simply skipped. This assumes nothing else sets tags on these views, which I still need to check. A test should rebind the same holder several times, tap once, and confirm exactly one emission on addDependentsClicks.